The tray factories, CorrespondTrayFactory among them, are written against types and calls whose names are unclear: io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, io.c0_2.b and scope.c. That makes the code hard to read, review and keep in line with the Kotlin and Koin APIs they wrap. They should name those APIs directly, and what each factory returns must not change.

Today CorrespondTrayFactory extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and CorrespondTray. Its s method null-checks both arguments through io.n_2.e with the labels "$this$single" and "it". It then fetches a Context with scope.c(io.c0_2.b(Context.class), null, null), casts it, and returns whatever CorrespondTrayHolder.Companion.getInstance hands back. The shape is a Koin single definition. I plan to express it with Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. I could add a shared base class or helper for the Context lookup, because every tray factory repeats it, but that would change structure beyond a rename. So I keep each factory's body one-to-one.

The behaviour has to stay identical. The null-check labels stay the same, the qualifier and parameters still pass as null, the Context cast is unchanged, and the holder still supplies the singleton. The other factories share the pattern: PopupTray, MessageTray, SessionTray, CognitoStore, CrosspathTray, NotificationTray and more. They need the same treatment so no file mixes both naming styles. CognitoStoreFactory's comment still mentions scope.c and should be reworded to match. The method keeps the name s, so I need to confirm it still lines up with the Function2 contract it overrides. A test should check two things: the factory returns the holder's instance for the Context the scope provides, and a null scope fails with the "$this$single" label.